The settings singletons share generic method names such as loadPreferences, loadProfilePreferences and applyPreferences, which say nothing about what each step actually loads or writes. As a result, the profile-apply sequence and its callers are hard to follow, and MainActivity's shared preferences field uses the abbreviation prefs. I want each load and apply step named for what it handles (frequencies, schedulers, governors, voltage states, GPU/charging) and the preferences field spelled out in full. Behaviour must stay exactly the same; this is purely about readability.

Today ProfileApplier runs the same three-step pattern on each singleton except VoltageSettings, which gets only the profile load and the apply. First it loads the device-wide voltageSettings, then the per-profile profileSettings, then it applies. SchedulerManager already uses descriptive names (loadSchedulers, loadSelectedScheduler, applyScheduler). ShellHelper and GovernorSettings do not, so reading the sequence gives no hint of what each object holds. I am renaming ShellHelper's methods to loadFrequencies, loadSelectedFrequencies and apply. GovernorSettings gets loadGovernors, loadSelectedGovernor and applyGovernor, which mirrors the scheduler trio. StateSettings and VoltageSettings get loadPreferences and apply for their profile step.

StateSettings is where I have to be careful. The support_voltage branch first calls StateSettings.INSTANCE.loadPreferences(voltageSettings), and VoltageControlPagerAdapter makes the same call with MainActivity.preferences. If the profile step also becomes loadPreferences, both calls share one name. So I still need to check inside StateSettings how the device-table load and the profile load are told apart. A plain rename could collide with, or silently merge, two methods that do different work. VoltageSettings needs the same check.

Everything else stays as it is. The support_voltage and support_gpu_charging flags are still read with a false default, and selected_profile is still written last. The adapter only swaps MainActivity.prefs for MainActivity.preferences, so every reference to that field elsewhere must change at the same time. A test should pin down the call order, that each optional step is skipped when its flag is absent, and that selected_profile is stored only after all apply steps return.